The event-generation dialog names the flag from the event-type tab as if the second tab meant "reminder", but that tab actually selects the English event type. The misleading name invites wrong edits. Names should match what they mean, with no change in behaviour.

In the save click handler, the flag is true when the selected tab of tlEventType is any position other than 0. It then chooses type 1 or 0 for viewModel.addEvent, along with the etContent text and the date in millis. The flag is called isReminder, but the non-zero tab is the English event type, so the name misstates what type 1 means. I'll rename it to isEnglish and leave the condition and the 1/0 mapping exactly as they are. Any other tab position past 0 still maps to 1.

While here, newInstance builds a temporary args bundle only to assign it to arguments. I'll assign bundleOf(ARG_CALENDAR to calendar) directly. Both edits are cosmetic, so behaviour stays the same. A test can pin that tab 0 passes type 0 and the other tab passes type 1 to addEvent, and that the calendar argument is read back in onCreate.